The dialog and fragment code looks up views through a nonstandard `R.ViewIds` holder instead of the usual Android `R.id` resource IDs. The view lookups and ButterKnife bindings should reference the standard generated IDs, so the project stays conventional and consistent across screens.

In AnchorCallDialog, onCreate inflates `R.layout.dialog_anchor` and looks up the yes and no `FuzeButton`s through `R.ViewIds.dialog_button_yes` and `R.ViewIds.dialog_button_no`. The same `R.ViewIds` pattern appears in CallDirectlyDialog, ConfirmationDialog, MeetingScheduledFragment, MeetingSettingsFragment and ReportProblemFragment. It shows up in `findViewById` calls, in `@BindView` and `@OnClick` annotations, and in a `v.getId()` comparison. Android generates view IDs under `R.id`, and I'm not sure where `R.ViewIds` comes from. The fix is a straight rename to `R.id.<same name>`. I keep the name suffixes unchanged so each lookup still targets the same layout element, and I leave the click handling as it is.

Before switching, I should check that every referenced name, such as `dialog_button_yes`, really exists as an `android:id` in the layouts. Otherwise the build breaks or a lookup returns null. I also need to search for any remaining `R.ViewIds` uses in files I haven't reached yet, because leaving one behind would keep the inconsistency. A simple test inflates each dialog and checks that both buttons resolve to non-null views and still finish the activity when tapped.